The service-type map fragment no longer builds against the rest of the app. Its info window adapter class and the method it calls on its callback object to request the convenient-services list have both been renamed elsewhere. The fragment should compile against the current names and still request and display the list as it did before.

Today the fragment does two things in this area. After signing the query map with SignUtils.sign, it passes the map to mixedCallback through loadConvenientList. In initMap it installs an InfoWindowAdapter on aMap. Both names are out of step with the rest of the project, which is moving to new method and class names in many places at once. Other fragments now call showProgress on TabNewActvity instead of onTabSwitch. ConvenientListActivity sends its signed convenient-list request through accountApi.showProgress instead of getConvenientList. The least risky fix is to point this fragment at the same names: call showProgress with the same activity, signed map and callback, and build the adapter from the class now named ConvenientInfoWindowAdapter with the same context. I don't want to add wrappers or aliases in the fragment, because that would split the naming across the codebase.

The order of calls stays as it is. Signing still happens last, so every parameter is in the map before sign replaces it. The zoom-to-12 camera move still runs before the adapter is set. One thing to check: it is probably right that showProgress on this callback still issues the list request and reports back to this fragment, but the name suggests something else, so I need to confirm what it does. A test should load the fragment and verify that the signed request goes out, that results reach the callback, and that tapping a marker shows the convenient info window.